When an application is protected by the ACM single sign-on filter, logins that need an environment choice do not work end to end. The login service reports a "continue" result, and only a custom host servlet that keeps that login in the HTTP session and resumes it can finish the flow. A wrong password also does not lead the user back to a usable login form. I want the protected app itself to handle both: ask for the environment, then let the user in, and on rejection return to the login form with the reason, without setting a ticket cookie.

Right now the filter's non-partner-site branch makes a single call, loginService.login(request, response), and anything other than status 1 falls into the generic failure path. A status 2 result, meaning the login continues and the environment still has to be chosen, is never stored anywhere. The next request starts a fresh login instead of resuming it. The integration test hides this gap. It registers its own Choose servlet under /choose. That servlet keeps the context in the session under "ctx", calls login(c, rq, rs) when one exists, and prints the status. So the test proves the login service can do the two-step flow, but not that a real wrapped app can.

The fix belongs in AcmLoginFilterModule, not in every host page. I'll keep the continuing context in the HttpSession under a namespaced attribute rather than a bare "ctx". At the start of each login I'll resume from it when it is present. When the result is status 2, I store it and immediately call login(ctx, request, response) again. That second call lets the collector send the user to its form, the ChooseEnvForm page, within the same request. Without it the user would get no page at all. If the response is committed after that, the filter returns and leaves the context in place, so the form's answer (env=LE_Prod) resumes it. Once the flow ends, I remove the attribute so a stale login can't leak into a later attempt.

Status 4 needs its own handling. For a rejection such as a wrong password, I redirect to the request URI with errorMessage, taken from the profile's RejectErrorMessage. I also carry APP_ID along, both URL-encoded, so the app-specific login form comes back. The redirect target is the app URL, not the form directly. Presumably the filter then sends the user on to LoginForm.jsp, and the test should confirm that is where the browser ends up. Any other non-1 status still falls through to the existing check, and I'm not changing that path.

The test then drops Choose, its servlet mapping, and the servlet and Context imports. It drives the filter through base + "app/" the way a browser would. For the happy path, the first request carries USERNAME, PASSWORD and APP_ID. The final URL must be the ChooseEnvForm page ending in "&envs=LE_Prod$", and the body must contain an env field. The second request sends APP_ID=APP1&env=LE_Prod and must reach the page containing "Hello". Exactly one "ticket" cookie should exist afterwards.

A new test sends a wrong password. It should land on APP1Forms/LoginForm.jsp with a PASSWORD field in the body and no ticket cookie at all. Counting tickets in the cookie store gives a real assertion about the SSO outcome, which is stronger than checking only the page text.

Each test uses its own CookieManager, so the two flows can't share a session. I'll also clear the default cookie store in a @Before method, because other tests in the class probably still rely on the global handler. They shouldn't inherit a session that holds a half-finished login. The open(browser, url, params) helper these tests call still needs a look. It must follow redirects, send the form parameters, and use the given cookie manager, so that getURL() reports the final page.